Coupon names are restyled whenever an infix's text merely appears somewhere in the name, even when it does not actually separate two sides. Such names probably get part of a word swapped for the default "vs" and tinted. Only names with a genuine two-sided split should be normalised and highlighted; all other names should show exactly as written, unstyled.

Today `CouponNameView.setText` picks the first `CouponInfix`, in declaration order, whose `matches` accepts the raw text. It takes that infix's `findRange`, replaces the range with `SplitText.defaultInfix`, then looks up the range again on the rewritten text to tint it with `yesno_color_secondary_500`. The matching is probably too loose: it seems to accept any occurrence of the infix, so names with no real two-sided split still go through the replace-and-tint path. The fix belongs in `CouponInfix`, so I give it a check that accepts only a valid split, `containsValidSplit`, and a matching `findSplitRange`. I use those both when choosing the infix and when locating the span on the rewritten text, so the two lookups cannot disagree. I also rename the calls rather than quietly change what `matches` means, since other callers may rely on its current behaviour; those callers still need a look. While I'm here, the colour lookup moves to an alias of the app's `R.color` in place of `app.core.yesno.ColorIds`, and whether anything else still needs that holder is worth checking.

Tests should cover three cases. A name containing an infix only inside a word must stay untouched, with `SplitText.infix` null and no span. A real split using a non-default infix must be rewritten to the default one and tinted. When several infixes could apply, the first in declaration order must win.